In the suggestion/complaint screen, the confirmation dialog's title view is held in a variable named as if it were a spinner label. That misleads anyone reading the code. The name should say what the view really is, and the dialog must behave exactly as it does now.

After a complaint is saved, SuggestionActivity builds a dialog from custom_dialog. It looks up R.id.message_title, makes it visible and sets its text to the success message. It also fills messageTextView with the follow-up note. The local variable holding the title view is called lblSpinnerMessage. Nothing about this view involves a spinner, so the name is probably left over from copied code. I'm renaming it to lblMessageTitle, which matches both the view id and the messageTextView naming beside it.

Renaming is enough here. Changing the layout id or splitting out a helper method isn't needed to fix the name. The variable is local, so only its declaration and its two uses change. The view id, the visibility call and both strings stay the same. I'm giving similar misleading locals in other activities the same kind of rename. No test is needed beyond checking that the dialog still shows the title and the message text unchanged.